Several test classes each reset the update-check stub by hand, repeating the same release URL and the same explanatory comment. Before push or start flows run, tests need one shared, clearly named way to say "the installed version is the latest". Otherwise copies drift, and a URL or appid change has to be made in many places.

Right now MyPushReceiverTest calls StubHttp.post with System.getProperty("checkupdate.url") plus "/release?platform=android&appid=YOUR_APP_ID&ver=1.0", and a comment explains why. StartTest does the same thing in its setup, but through its own private post helper. That helper has a special case: it uses the path as given when it starts with "http" and prefixes API otherwise. This happens because another test class may have published a newer release, so each class has to undo that before it runs. The logic is identical in both places, so it belongs in StubHttp next to the other stub helpers, as a method named for what it means. Both tests will call that method.

Once StartTest no longer posts absolute URLs, the "http" branch in its private post exists only for this one call. I can simplify it to always prefix API. I still need to look at StartTest's other callers of post to confirm they all pass relative paths. StartTest also needs an import of StubHttp. The existing assertions are enough as a check: the push test still expects exactly one started intent, targeting SplashActivity, and the start tests should behave as before.